The home screen can't drive the brand-product adapter. It expects to set the store and its products and the two click callbacks (product click and "view all") under its own property names, but the adapter only has fields named differently. Wire them up so the home screen compiles and works.

The adapter keeps the shown data in `products` (a `StoreAndProducts`) and the callbacks in `onItemClick` (a `Function1<? super StoreProduct, Unit>`) and `onViewAllClick` (a `Function0<Unit>`). The home screen, probably Kotlin, reads and writes them as `item`, `onItemClickListener` and `onViewAllClickListener`. So it needs Java bean-style getters and setters with exactly those names. I could rename the fields instead, but the existing click handlers and the bind code probably read the current names. Plain accessors that delegate to the same fields keep a single source of truth, so a callback set through either name is the one the row click invokes.

The setters only assign. They don't call `notifyDataSetChanged`, so the caller still has to refresh the list itself, and I need to check that the home screen does this. Null callbacks pass straight through, so I should still check how the bind code treats a null. Other bindings get similar alias accessors alongside this one. A test should show that `setItem` followed by `getItem` returns the same instance, and that a listener set with `setOnItemClickListener` fires on a product click.